Avatar thumbnails in the gallery and the other list adapters are requested at a size taken from `AppSettings.selectedSortIndex`, which appears to be a sort-selection value, not a dimension. Avatars should be requested at a size based on the device's screen width, so images match the display.

Today `AvatarGalleryAdapter` builds its resize URL by passing `AppSettings.selectedSortIndex` as both `w` and `h`, followed by the item's avatar. By its name that field probably holds a sort choice, so the requested image size depends on unrelated state rather than the screen. The same pattern repeats across the other avatar-showing adapters, including `TopBloggerAdapter`, `MessageListAdapter`, `CommentAdapter`, `BlockListAdapter`, the friend and cached-friend lists, the blog, blogger and summary adapters, and `FriendListController`.

I mean to use `AppSettings.screenWidth` for both dimensions everywhere. That keeps the requested avatar square and leaves the URL shape unchanged. The explanatory comments mentioning the old field have to change too. How `screenWidth` gets set, and whether it is ready before any list is drawn, still needs a look. A test should check that with `screenWidth` set to 200 and avatar "a.jpg", the query ends with "w=200&h=200&avatar=a.jpg".